On the period map, the gray "on hold" path is stored in the on-trip polyline variable and the orange "on trip" path in the on-hold one. Each polyline reference should point at the path it names, so later updates or removals act on the right line.

In PeriodMapActivity, the drawing code builds two polylines. When onholdSize is above 1, it adds a gray line from onholdPoints. Inside the later block, when ontripSize is above 1, it adds an orange line from ontripPoints. Each result goes into the wrong field: the gray line lands in ontripPolyline and the orange one in onholdPolyline. Anything that later reads these fields gets the other line. That probably includes code that removes, hides or restyles one path by name. It also means that if only one path is drawn, the field that should stay null holds a line.

The fix is to swap the two assignment targets. I am not going to swap the point lists or colors instead, because the colors and point sources already match each other. Only the names are crossed. I still need to check the places that read ontripPolyline and onholdPolyline, in case any of them worked around the mix-up. A test should draw each kind of period on its own and check that only the matching field is set, with the expected points and color.